The product details screen's quantity editor no longer builds. The product details view model now exposes the current product as a property instead of through a getter method, and the quantity editor's action listener still calls the old method everywhere it needs the product's id, stock quantity or stock-management flag. I want the listener to build against the view model as it is now, and I want the editor to behave exactly as before: the same cart lookups, clamping to stock, fallbacks and toasts. Without this the product details screen, and the app with it, cannot be built.

When the user confirms input, the listener reads the product from the view model over and over. It uses the product's id to look up the current cart quantity through ApiData. It passes the product to updateCartQuantity on the empty-field path, the zero path and the stock-clamped paths. It also reads stock_quantity as the fallback when input cannot be parsed and as the maximum stock, and it checks manage_stock with an "is Boolean" test followed by a cast. Every one of these reads goes through a getProduct() call. The view model now exposes a product property instead, and probably no longer has the method, since a Kotlin property named product and a function named getProduct would clash on the JVM. So every call here fails to compile.

The simplest fix, and the one I want, is to read the property directly at each of these points. I could add a getProduct() helper back on the view model to save touching callers. But that would bring back the name clash, or need an awkward rename, and it would keep two ways of getting the same value. The other listeners already move to the property. AddToCartClickListener and VariationsSetupAction reach it through a cast to ProductDetailsViewModel2, and ProductClickListener now reads fragment.viewModel instead of getDetailsViewModel(). So this file should follow the same style. Here fragment.viewModel is used without a cast, so its declared type is probably already the right view model. I still need to confirm that.

Reading the property several times per action is fine as long as it hands back the same product object each time, as the old getter presumably did. If the property turns out to be computed, or able to change mid-handler, I should look at that. The logic itself must not move. An empty field still reduces the cart by the last scrollOffset only when the result stays above 0. A negative number still only shows a toast. Unparsable input still falls back to stock_quantity or 1. A manage_stock that is not a Boolean still takes the unmanaged branch. The strict less-than check against maxStock, where stock_quantity falls back to 0, stays as it is.

Beyond this file, every other caller of getProduct() has to switch too, and the build will list them. A test should pin down the editor's behaviour with a product stubbed on the view model. It should cover that the cart lookup uses that product's id, that managed stock clamps the update to stock_quantity, and that a non-Boolean manage_stock updates the cart with the typed quantity. It should also check that unparsable input uses the stock fallback.